AudioManagerHelper's ringtone store is still wired through home-grown wrapper types (PropertyHandle, StoreDelegate, ActivityCallbacks, DataStoreHandle, TaggedDelegate). The other preference-backed stores are moving to the standard Kotlin and AndroidX DataStore types, and this one lags behind. Its property reference also lacks the flags argument the others pass. getRingtoneStore should return the same preferences-store wrapper the other helpers return. That wrapper should hold the application context, not whatever context the caller passed in. The backing file must keep the name "ringtones" so existing values are still found.

Today PROPERTIES holds a PropertyHandle array built from a PropertyReference1Impl with only the class, name and signature. RINGTONE_STORE is a StoreDelegate built by Objects3.preferencesStore with an ActivityCallbacks-wrapped SwitchFunction(14) as the corruption argument. getRingtoneStore reads the delegate with PROPERTIES[0] and wraps the resulting DataStoreHandle in a new TaggedDelegate(12, store). ContainerProvider, DeferredKt and BotMetadataFiles are moving to KProperty, ReadOnlyProperty, ReplaceFileCorruptionHandler and a PreferencesStore that takes an application context and a DataStore. Keeping this file on the old types would leave it inconsistent with them.

I follow the same shape they use. PROPERTIES becomes a KProperty array, and the PropertyReference1Impl gains a trailing flags argument. The others pass 1, but this accessor appears to be a plain static method rather than a top-level extension, so I use 0. RINGTONE_STORE becomes a ReadOnlyProperty whose corruption argument is a ReplaceFileCorruptionHandler around SwitchFunction(14). SwitchFunction(15) and the trailing 8 stay as they are. getValue returns Object, so I cast it to DataStore and return a new PreferencesStore built from context.getApplicationContext(). Wrapping a new object on every call matches the existing comment. Only the store should be shared. I considered keeping TaggedDelegate with its tag 12, but the other helpers have already dropped their tagged wrappers, so I do too.

Callers of getRingtoneStore that expected TaggedDelegate need updating, and I still need to find them across the project. The property name "_ringtoneStore" and its JVM signature must match the real accessor. Otherwise the delegate key drifts. A test should check three things. Repeated calls with different contexts resolve to the same underlying DataStore. The returned wrapper holds the application context. A corrupt "ringtones" file is replaced rather than throwing.